The ButterKnife view-binding classes in the trade screens look up their views through `AppResources.IdRes` and not through the app's generated `R` class. This binding class for the option order fragment is one of them, and so are the binding classes for the stock and margin-trading base activities and the exercise fragments. The binding classes should resolve view IDs from `com.obnonia.wealth.R`, the same way the layouts and the rest of the Android toolchain do, so that the IDs they bind agree with the inflated layouts. The fields, click handling and debounce behaviour should stay exactly as they are.

Right now `OptionOrderFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes constants like `AppResources.IdRes.orderParameteView`, `tv_title`, `iv_back`, `titleBar`, `orderTypeView`, `tv_zc`, `tv_ky` and `tv_fxd` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes in this group, `RzrqFuncBaseActivity_ViewBinding`, `StockFuncBaseActivity_ViewBinding`, `ExerciseFragment_ViewBinding` and `AutoExerciseFragment_ViewBinding`, use the same indirection. The wanted state is that every lookup goes through `R.id`, the generated resource class the layouts are compiled against.

The fix I'm taking is the plain one. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping every identifier name the same. I considered leaving `AppResources` in place and pointing its constants at `R.id`. I'm not doing that, because it keeps an extra layer whose values could drift from the real IDs. The binding code also reads more directly when it uses `R.id`, which is the form ButterKnife normally uses. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it. That still needs a look across the project before I remove it.

Everything else in the constructor stays as it is. The `iv_back` handling still calls `findRequiredView` and then `castView` with the same ID. It still stores the view in `ivBackView` so that unbind can clear the listener, and it still attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The debug strings such as "field 'iv_back' and method 'onClick'" also stay the same, so any required-view failure produces the same message.

The edge case is any name that exists in `AppResources.IdRes` but not in `R.id`. If that happens, the build fails to compile rather than failing at runtime, which is the better way to find out. I need every one of these names to resolve: `orderParameteView`, `orderTypeView`, `tv_zc`, `tv_ky`, `tv_fxd`, `titleBar`, `tv_title` and `iv_back`. The other binding classes add their own names, for example `ll_exercise` and `id_stickynavlayout_viewpager`, and those need to resolve too. The same replacement has to be applied to all of the sibling binding classes that still import `AppResources`, and a project-wide search will confirm that none are missed.

For testing, an instrumentation test would be useful. It should inflate the option order fragment and check that `mOrderParameteView`, `tv_title`, `iv_back`, `mHScrollTitleBar`, `mOrderTypeView`, `tv_zc`, `tv_ky` and `tv_fxd` are non-null and have the expected types. The test should also check that a tap on `iv_back` reaches `onClick` once even when it is tapped twice quickly. Finally, after unbinding, the test should confirm that the back view no longer carries the listener. The same check should be applied to the base activities and the exercise fragments.